The robot control page shows agent UI tiles in the wrong order. The robot assigns each component a display_sequence, but the app orders tiles by component id. With display_sequence 1 to 4 on Wave, Dance, Panel and Help, they should appear left to right in that order, and they don't. The order should follow display_sequence for every kind of update: a full replace, an append or merge, a delete from the JSON path, and a protobuf delete. That way the on-screen layout matches what the robot intends after any change.

In AgentViewModel, each path that rewrites agentUiComponents ends in a sortedWith call. The protobuf DELETED branch drops the deleted ids and re-sorts what is left. The append path merges the new list with the existing one, dedupes it through a set and sorts it. "delete_components" keeps the old entries whose ids are not listed and sorts them. The replace path sorts modifiedFinalList. These calls use four comparator factories, updateAgentComponentsSortedBy1 through 4. The comments next to them say the remaining list is "sorted by id", which would put tiles in id order, not in the robot's intended order.

The fix goes in the comparators, not in each call site. I am replacing the four factories with AgentViewModelUpdateAgentComponentsSortedBy1..4, which order by display_sequence. I keep four separate ones instead of merging them into one, so each call site stays tied to its own update path. The new classes probably live outside this file, so their definitions and any now-unused old factories still need a look. I will also correct the two comments to say display_sequence. Sorting after the merge stays in place, so appended components land at their sequence position instead of at the end. One open question is how components with equal or missing display_sequence should be ordered. The comparators should have a stable tiebreak, maybe by id, so the result stays deterministic.

A UI test should pin the visible order down. On a landscape control page, wait for the "Panel" tile. Collect "Dance", "Help", "Panel" and "Wave" and sort them by the left edge of their bounds in the window. Assert that the result is Wave, Dance, Panel, Help, which matches display_sequence 1 to 4 and differs from id order. Unit tests on the delete paths would be worth adding too, to confirm the survivors keep their display_sequence order.